AndroidCompat does not compile. It imports and returns a type spelled AccessibilityManager$AccessibilityServicesStateChangeListener, which is not valid Java source syntax for a nested type. Its registerBackCallback takes a parameter typed as androidx.appcompat.app.a_2, an unclear type that does not match what OnBackInvokedDispatcher.registerOnBackInvokedCallback expects. The file needs to build against the platform APIs so that its callers keep working.

AndroidCompat is a set of static wrappers around newer Android APIs. asAccessibilityListener takes an Object and casts it to the accessibility services state-change listener, and registerBackCallback registers a callback on an OnBackInvokedDispatcher at priority 1000000. Both are broken at the source level. The listener type uses a dollar sign, which is the binary name of a nested class, and javac will not resolve it in an import or a cast. The fix is to import AccessibilityManager and refer to AccessibilityManager.AccessibilityServicesStateChangeListener. The back-callback parameter is declared as androidx.appcompat.app.a_2, a name whose meaning is unclear. registerOnBackInvokedCallback takes an OnBackInvokedCallback, and that type is already imported, so I type the parameter as OnBackInvokedCallback. Adding a cast inside the method would keep the unclear type in the public signature, so I change the signature instead.

Changing the parameter type changes the method signature. Every caller of registerBackCallback probably passes something that implements OnBackInvokedCallback, but I still need to check each one. The priority value and its comment do not change. The cast in asAccessibilityListener still fails at runtime if it is given a wrong object, as it does today. A compile of the module is the main check. A small test can confirm that a registered callback reaches the dispatcher with priority 1000000, and that asAccessibilityListener returns the same instance it was given.